Checking whether an incoming Intent came from a micro-app start activity can throw. The failure can come from the classloader fix or from reading the boolean extra, and it then crashes the caller. The check should never throw: it should log the failure and answer "not from micro-app".

Right now isFromMicroAppStartActivity chains a null check, fixClassloader(intent), and getBooleanExtra(FROM_MICROAPP_STARTACTIVITY, false) with nothing around them. The existing comment says so directly: exceptions from fixClassloader or from reading the extra reach the caller. Reading extras from an Intent probably unparcels its bundle, and a bad or foreign payload can probably throw there. A yes/no query like this should not bring down an activity launch.

I'll wrap the whole expression in a try/catch on Throwable. On failure I log through TraceLogger.e with the tag "TransitionHelper" and return false. That matches what a null intent or a missing extra already yield. I catch Throwable rather than narrower types because it is unclear exactly what the unparcelling path can raise. The outdated comment goes away.

A test should feed in an Intent whose extras throw when read and assert false with no exception. It should also check that null and a valid true extra still behave as before. isStartWithActivityContext may have the same exposure and still needs a look.